In the FontMgr method that turns an anchored text position into a top-left corner, the local that holds the horizontal and vertical offsets is called `temp`. That name says nothing about what the value is, so the block is harder to read than it should be. The maintainer wants a clearer name, and the behaviour must not change.

The code computes `strH_Pixel` first. It then works out a horizontal offset from `format[F_ANCHOR]`. HCENTER gives half of `strW_Pixel`, RIGHT gives the full width, and anything else gives zero. That value is subtracted from `format[F_X]`. The same local is then reused for the vertical offset: VCENTER gives half of `strH_Pixel`, BOTTOM gives the full height, and that is subtracted from `format[F_Y]`. The logic is fine. The only problem is that `temp` hides the fact that the value is an anchor shift.

I'll rename the local to `shift` and keep everything else the same: one variable reused for both axes, the ternary chains, the `>>1` halving, and the order of the checks. I considered splitting it into two locals, one per axis, but that goes beyond a rename and isn't needed for clarity. I still need to check that nothing later in the method refers to `temp` and that no other local is already called `shift`. A regression test should confirm the top-left result for each anchor combination, for example HCENTER|VCENTER and RIGHT|BOTTOM, with the same outputs as before.